Toast messages across the app go through two helper classes, CommonUtils2 and CommonUtils, so the same basic action has two entry points. Call sites such as the follow-setting screen, friend profile, network checks and various fragments use CommonUtils2. Every caller should go through CommonUtils instead. Toast behaviour and text must stay exactly as they are, and the codebase should be left with one obvious place to show a toast.

In this activity the follow-setting flow shows the success toast from three places. Two are in the message handler, which fires only when settingCaches.remove(message.obj) reports that the id was pending. The third is in the click path, when the follow state has already flipped (wasFollowing != isFollowing()). All three call CommonUtils2.showToast with a resource id, and the class is imported for that alone. The conditions around these calls are correct and stay as they are. The only thing to change is which class the call names, so I swap the import and the three call sites over to CommonUtils.

This has to happen everywhere at once: FriendData, NetworkUtil.checkConnectedWithToast, the detail and getter fragments, LoadingStubView, ReceiptDetailActivity, GroupSettingFragment, HiPluginEventReceiver, and probably more. Some callers pass a String and some pass a resource id, so I need to check that CommonUtils has both showToast overloads and that they behave like the CommonUtils2 versions, including the threading. I could have made CommonUtils2 delegate to CommonUtils instead, but that keeps two names alive, which is the problem I'm removing. Whether CommonUtils2 can be deleted afterwards needs a project-wide search. A test should confirm that the success toast still appears once per submitted change and never for unrelated refreshes.